A helper class in the android.support.v4.media package, named a_2, has a single method, A. It is called in many places across the project: FillerTasks2, FillerTasks, several FillerActivity and FillerRoutines classes, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Every call prints "Random item from list: " followed by a random list item. The names a_2 and A say nothing about what the helper does, so anyone reading a caller must open the helper to find out.

The helper and its method need descriptive names, and every caller should use them. Printed output must not change.

Today each of these methods builds a list and shuffles it, then calls a_2.A. The call passes a fresh StringBuilder seeded with "Random item from list: ", an item from ListUtils.randomItem cast to String, and a PrintStream, which is usually System.out. From these arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A gives none of that away, and it is unclear why it was chosen. In this file alone the identical call appears seven times, and the same pattern repeats in many other classes.

The problem is naming, not behaviour. I want a class name that says it works on a StringBuilder and a method name that says it appends and then prints. StringBuilderHelper.appendAndPrint does both. It keeps the argument order (builder, value, stream), so each call site changes only in the name it calls. The class stays in android.support.v4.media. That keeps the change to one import line here, and to the fully qualified references in the other classes, rather than moving the helper to a new package as well.

I considered two other approaches. One is to keep a_2 and add a well-named method that delegates to A. That would leave two names for the same thing and would not stop new callers from reaching for the old one. The other is to inline the work at each site, for example by printing the concatenated string directly to the stream. The code does not favour that: there are many callers, and inlining would copy the same logic everywhere. It could also change output in small ways if the helper does anything beyond a plain append-and-print, and I would need to confirm what the helper does first. A straight rename of the class and method carries no behavioural risk.

Some care is needed at the call sites. The String cast stays exactly where it is. In this file the comment above the first call already warns that the cast holds only while the raw list carries only strings, and I am not touching that. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. The renamed method must accept that builder unchanged, and it will, because the parameter type is not changing. In callers where the stream argument is named printStream or passed as System.out directly, the call is still just a rename.

The helper class itself has to be renamed along with its method, and every reference to a_2.A across the project has to move to the new name. This file's import changes from a_2 to StringBuilderHelper. The other classes use fully qualified names and change in place. The change touches only the files I listed, but I still need a project-wide search for a_2 to make sure nothing is missed. A leftover reference would simply fail to compile, which at least makes a miss obvious.

A test should pin down that behaviour is unchanged. If appendAndPrint is given a builder seeded with "Random item from list: ", a string item and a capturing PrintStream, the captured output should be exactly that prefix followed by the item. A builder that already carries text, as in the Degcug6Activity case, should produce the same result. Beyond that, a successful build of the project, with no remaining references to the old class, confirms the rename is complete.